The box-not-found password-reset dialog hands results back to the discovery screen as bare 0 and -1 integers, and the discovery screen matches on those same literals. Use the standard Android result codes instead, so the meaning is clear at both ends and the two cannot quietly drift apart.

Today PasswordResetBoxNotDiscoveredFragment calls setNavigationResult(args.resultKey, 0) from both onCancel and onQuitRequested. PasswordBoxDiscoveryFragment observes "password-reset-box-not-found-result": -1 calls startBoxDiscovery and 0 pops the back stack. Both ends depend on magic numbers that only comments explain. These values match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so switching to those constants changes no behaviour. It only names the existing contract. I prefer the platform constants over a private constants object because they already mean what these values mean here.

The dialog's two cancel paths and the observer's two branches all need to change, along with their comments. The observer still ignores any other value. The code that sends the retry result is probably elsewhere and still needs a check that it also uses RESULT_OK. A test should confirm that cancel and quit both deliver RESULT_CANCELED under the caller's key, and that RESULT_OK restarts discovery.